The comment above the subtitle rendering in the constraints content lambda says the subtitle passes "the x0 check". That name means nothing to a reader. The comment should say plainly what the condition is: a non-null subtitle that is not blank. That way it matches the code and readers do not need to hunt for an unclear helper.

The block that draws the subtitle is gated on `sub != null && !StringsKt.isBlank(sub)`. When that holds, it renders `sub` at 9 units, and the colour switches on `$codeWarning` between 4290299865L and 4294937216L. The comment above this block describes the gate as "the x0 check". That reference is unclear, and it does not plainly match the condition sitting right under it. The code already uses `isBlank`, so the right fix is to correct the comment, not to touch the condition.

Only the comment changes. The non-null check, the blank check, the colour switch and the arguments to `G.z0_2.b` all stay as they are, so behaviour is unchanged. A subtitle that is empty or only whitespace is still skipped, and that is what "not blank" now says. No test is strictly needed. An existing rendering test could still pin down that a whitespace-only `sub` draws no subtitle text while a non-blank one does.